The test Javadoc comments start with "Issue N" numbers, for example "Issue 39 (J23)" and "Issue 30 (J23)". These point readers at an issue numbering that nothing in the code explains. Please drop the issue references everywhere in the tests and keep the descriptions and the J-step tags, so each comment reads on its own.

In this test class two Javadoc comments open with an issue number followed by a J-step in parentheses: "Issue 39 (J23)" on pscAfterItsCityIsStored and "Issue 30 (J23)" on addresseeHeaderFilterListsTheTypedNameOnly. The J-step is the useful anchor because it ties the test to a scenario step. The issue number adds nothing a reader of the test can use. I drop the "Issue N" part and lead with the J-tag, so the comments become "J23: …" and the wording after the colon stays as it is. The other option is to keep the numbers and explain them somewhere, but that adds upkeep for little value.

The same pattern sits at the head of other test classes, where "Issue N:" comes before the description. Some of those comments have no J-tag, and there the description just starts straight away. A header that pairs an issue with a J range, "Issue 14 and J01-J22", keeps only the range. The import test's J32 comment changes the same way. These are comment-only edits, so behaviour does not change and no new test is needed. A final search for any leftover "Issue " prefix in the test sources is worth doing.